Debug logging across the app goes through two separate `Logger` classes, `util.Logger` and `app.util.Logger`, and the callbacks import whichever one they happen to. Logging should go through one shared debug logger inside the app package, so that debug output is consistent and controlled in one place.

The `VipCardCallBack` coupon handler calls `Logger.logDebug` from `util.Logger` to write the "优惠劵" response body. It then dismisses the `WaitingDialog` before parsing. Other callbacks import the same-named class from `app.util` instead. With two loggers there is no single switch for debug output, and an import can silently resolve to the wrong one. I'm moving every call site to `com.rentenia.xingzhizhul.weight.DebugLog.logDebug`. Each call keeps its exact message, so only the import and the class name change here. The dialog dismissal and parsing order stay as they are.

The same swap has to happen in every file that logs: the buy-video callback, the mall comment header and footer callbacks, the fans adapter, the comment scroll listener and the attention callback. The other callers of both old `Logger` classes probably still need a look. A test should confirm that `parseCoupon` still logs the response and still dismisses the dialog when the input is malformed.